The union tech learn screen shows the correct cost and duration for the advanced lumber tech, but its title is not verified to match. The screen should be headed "高级伐木", the same tech its level table and description row come from. Otherwise a mislabeled or blank header can go unnoticed.

In the union store job test, pressing cancel on the first dialog takes us to UnionTechLearnActivity. The test checks that the screen's texts include "所需铜钱：", "1000", "所需时间：" and "00:30:00", then clicks upgrade_btn and waits for the tech activity again. Nothing checks the learn_txt header. The cost and time come from the tech's level table, but the name could come from a different row or never be set, and the test would still pass. A general check with containsAll would not help, because it cannot tell which view holds the name.

I plan to read the TextView at R.id.learn_txt directly and assert that it equals "高级伐木". That ties the name to AdvancedTech 0, the same tech whose level table (TechAdvLumber.csv) and description row already supply the asserted cost and time. I am adding it right after the existing texts check and before the upgrade click, while the learn activity is still current. The test needs only a TextView cast and assertEquals. I still need to confirm that both are imported in this test class.